When a crash report is sent after an earlier one, the old crash.zip still sitting in the log directory can end up inside the new upload, or break it. Only the actual crash log files should be zipped and posted with the note.

In uploadCrashLogAsync the emitter body calls getCrashLogs() first and getZippedCrashLogs() second. The comment claims crash.zip is deleted before the listing is used, but the order is the reverse. getZippedCrashLogs probably deletes any existing crash.zip and returns the target file, so the directory listing is taken while the earlier archive still exists. The list can then name a file that is about to be deleted, or a stale archive that gets packed into the new one. The fix is to get the zip target first and list the logs after it. That keeps the listing helper unchanged and avoids adding a special filter for crash.zip. The empty-list check still follows the listing, so onError with "Crash log not found." behaves as before. I'll correct the comment to match the new order.

The edge case to cover is a leftover crash.zip dated close to the real log. The report test should write one next to crash-2024-03-01.log, send a crash-type report, and check that the uploaded crash.zip holds exactly that log and no second entry. I should still check whether getCrashLogs filters by extension or date, because that decides whether the stale archive is zipped or just missing.